Starting a new image-generation conversation goes through an indirect path. It casts the chat data source to LocalPreferences, wraps the insert and the lookup in ChatActionHandler and ConversationQuery objects, and runs them with ParcelUtils.runOn on the store's context. This is hard to follow and does not run inside Room's own transactions. The conversation should instead be inserted and read back through the view model's local chat DAO, as a proper write and a proper read, with the same results as before.

Today GenerationStateUpdater casts owner.chatData.primary to LocalPreferences and takes its store. It builds a ChatActionHandler of type 3 around the new ConversationEntity and calls ParcelUtils.runOn with false and true. It casts the result to Number and uses that id to build a ConversationQuery, which is run the same way with true and false and cast to ConversationEntity. The view model now exposes local, so I can reach owner.local.chatDao directly and drop the repeated cast.

I will call Room's performSuspending on the DAO's database. The insert runs with false and true, and its block calls conversationInserter.insertAndReturnId, so the id comes straight from the insert. The read runs with true and false and passes the query's invoke. The ConversationEntity cast stays, so a wrong result still throws ClassCastException. ConversationQuery is now built with positional arguments (id.toLong(), 3), which I need to check against its constructor. UsageReporter and GenerateImageCollector move to the same types, and the owner type becomes app.chat.ImageViewModel. A test should check that the state's conversation ends up holding the id that the insert returned.